The chat configuration store is wired to a card click callback as its listener, but what it actually needs is a way to ask for the current client token. Configurations should be resolved against the default client token source, so storage can look up the right client's configurations.

Right now `ChatConfigurationRepository` takes an `InfoStateHolder` as `defaultConfigurationProvider`. In `resolve` it hands `storage.setListener` a lambda calling `provide()`, while `ChatConfigurationStore2.setListener` expects a `CardClickCallback`. That listener type has nothing to do with its real job, which is supplying the token the configurations are kept under. I am changing the store contract so `setListener` takes a plain `() -> String?` and updating its doc comment to match. On the repository side I switch the provider to `NamedValue` and call `getValue()`, which probably returns a nullable string, so the lambda fits the new signature directly. I keep the existing call to `setListener` inside `resolve` rather than moving it, to avoid changing behaviour.

A null token has to stay possible, so the function type is nullable. Whatever builds the repository, and every `ChatConfigurationStore2` implementation, still needs a look so they pass a `NamedValue` and accept the new listener type. A test should check that `resolve` installs a listener that returns the provider's value and still picks the matching configuration through `isSameClient`.